The project no longer builds against the current ButterKnife and the updated data beans. This activity still uses the old view-binding annotation, which newer ButterKnife releases no longer provide. It also assigns several numeric bean values straight into int locals: risk factor type, risk level, measure relation mark, course mark and course serial numbers. Those values no longer fit that way. The screen should compile and behave exactly as before. Bound views, risk labels and badges, level text, learned tags and course navigation must be unchanged, so that the wider library migration can land.

Today this activity declares about two dozen view fields with ButterKnife's old field annotation, imported as butterknife.Bind. It then relies on the base class, TwoBaseAty, to bind them. The same migration is happening across sibling activities: SubSafeLearnActivity, both SubThreeVehiclesActivity classes and DaiKaoActivity all move to BindView, and some also move from the old support-library imports to AndroidX. So the ButterKnife dependency is probably being raised to a version where Bind no longer exists. Every @Bind here has to become @BindView with the same R.id, and the import has to change with it. @OnClick keeps its name, so those handlers can stay as they are.

The second issue is in the three inner adapters. The risk adapter reads getRfType and getRlevel into int locals. The measure adapter reads getRelMark. The course adapter reads getMark, getTcSn, getUtcSn and getSracSn. DaiKaoActivity now needs explicit int casts for the same kind of getters, so the bean classes' numeric getters probably return a wider type now, such as long. A plain assignment to int then fails to compile. readLength is already read into a double and needs nothing.

I could change the locals to long and leave the comparisons with the literals 1 to 4 alone. But tcSn, utcSn and sracSn are final ints used when the course row opens a new page. They probably end up in intent extras or request parameters that expect int, and I still need to check where they go. Widening them would spread the type change into code and receivers that have nothing to do with this migration. An explicit (int) cast at each read keeps every downstream use, comparison and extra type exactly as it is. It is the smallest change that compiles.

The cast is a narrowing conversion, so any value outside the int range would wrap silently. The flag-like fields only hold small codes. rfType 1 to 4 picks the factor label and badge, and other values set neither. rlevel 1 to 4 maps to the four levels, and anything else shows as low risk. mark 1 shows the learned tag, and other values use INVISIBLE so the row keeps its layout. Those ranges make the cast harmless there. The serial numbers are the only real risk. They are presumably database ids well under the int limit, but if the getters really became long because ids grew, truncation would send the user to the wrong course. The bean definitions are worth a quick look to confirm.

Outside this file, the base class may still call ButterKnife.unbind, which newer versions replace with an Unbinder returned from bind. That needs checking in TwoBaseAty. The build configuration should use the annotation processor for the new ButterKnife rather than the old plugin setup. Any remaining support-library imports elsewhere need the same AndroidX treatment. This file already imports from androidx.recyclerview.

For testing, the main check is that the module compiles and the activity opens without a binding failure for any of the bound views. Beyond that, rows should still map rfType 1 to 4 to the right factor text and unknown values to no label. rlevel outside 1 to 4 should still fall back to low risk. relMark and mark should still toggle their indicators. Tapping a course should still pass the same tcSn, utcSn and sracSn values as before.